The send screen does not build. Its pieces disagree on what the shared selection list is called: the video tab and the sent-files summary use one name, the send button and the bottom counter use another, and neither name matches the single list that all of them are meant to share. Some calls into the picker and utility libraries also go through short, unclear names instead of their readable ones. I want the project to compile again, with every tab, the bottom counter, the send action and the summary reading and writing the same list of picked items.

Today VideoFragment loads the device's videos in the background with `a.a(mContext, 2)` and keeps `mSelectFileBeans` pointing at `instance.selectedFiles` on the `SelectedFileManager` singleton. A tap toggles an item: if it is already in the list, `remove(num)` drops it by the index found in the search, and otherwise a new `SelectFileBean` of type 2 is added. Select-all adds every unchecked entry to the same field. SendActivity, however, reads `selectFileList`, so the code refers to two differently named lists on the same manager. The manager exposes one public list, `selectFileBeans`, so every reference to either old name fails to compile.

The fix is to make every caller use `selectFileBeans`, so that one list object is shared. I could instead add aliases on the manager for the old names, but that would keep three names for one list and invite a later split where one alias gets reassigned. In this fragment, `mSelectFileBeans` just points at `instance.selectFileBeans`. The older comment saying it is the same object as `selectedFiles` goes away, because the assignment now says that by itself. While I am in here, I replace the media loader call with `PicSelectUtils.getMediaList(mContext, 2)`, still asking for type 2. The matching utility renames in the other classes are `ConvertUtils.byte2FitMemorySize` for size text and `ActivityUtils.finishActivity` for closing screens.

The other places have to move with this. SendFileFragment builds its picture, video and contact totals from the list, SendActivity uses it in the confirm handler, `refreshBottomData` and `onDestroy`, and the other two tabs probably use it too and still need a look. In SendActivity's confirm path, each contact currently adds a `TfContactInfo` to the send list from inside the loop. I am changing that so all picked contacts go out as one item, and only when at least one was picked. The select-all and deselect logic here keeps its current behaviour, and I am not widening this work to change it.

A test should pin down that picking a video in this tab raises the count in SendActivity's bottom bar and the video total in SendFileFragment, since both read the same list. Tapping the same video twice should leave the list empty. Closing SendActivity should leave the list empty for the next send. Confirming with several contacts should produce a single contact item.